The coupon adapter on the game detail page no longer compiles against the shared libraries. Its toast and view helpers are imported from packages that no longer hold them, the holder overrides a bind method under an outdated name, and it reaches the user singleton through an old field name. Other coupon adapters and screens are being moved to the current locations and names. This adapter needs the same move so the build succeeds. Its login, SVIP and coupon-take behaviour must stay exactly as it is.

Right now CouponGameDetailNewAdapter imports ToastUtils from toolkit.core.common.util and ViewUtils from common.widget. Its holder overrides onBind(int), and it calls UserManager.instance for isLoggedIn() and getUser().getIsSvip(). The sibling adapters (CouponAdapter, CouponAllAdapter, CouponAllNewAdapter) and ClockInActivity are moving to lib.util.ToastUtils, common.view.ViewUtils, a bind(int) override on the holder, and UserManager.INSTANCE. This file has to follow, or it stops compiling against the base holder and the singleton. I'm changing only references here, not adding any adapter-side shim or alias. Keeping both old and new names would just put off the break, and every other caller is moving to the new names anyway.

The click handler's logic stays the same. It still returns early when isClickTooFast() is true, and it still checks login first, so getUser() is only reached when a user is logged in. A type 1 coupon for a non-SVIP user still shows SvipTipDialog with getMoney() and sends no request. Otherwise receiveCoupon runs. The bind body and its null-item early return also stay as they are. I still need to check whether anything in this file calls other ViewUtils or ToastUtils methods whose signatures differ in the new packages. A test should confirm that a logged-out tap opens login, that a non-SVIP user tapping a type 1 coupon gets the dialog and no takeCoupon call, and that items still bind through bind().